A FaceDetector can't be reused across detection sessions today. Its callback is fixed when it is built, and its started, finished, aborted, active and paused flags stay as the last session left them. Callers should be able to swap the listener and start a fresh session on the same instance, instead of building a new detector each time.

Right now `callback` is final and only set in the constructor, which also sets up the main-thread handler for delivery. So the only way to point results somewhere else is to make a whole new FaceDetector. The session flags are a separate issue. `DetectorState` holds started, finished, aborted and active, and the detector has its own `paused`. Nothing I know of clears these once a session ends, so a reused detector would likely treat the new run as already finished or aborted. I'll make `callback` non-final and add a setter, so the handler and other construction work stay as they are. I'll also add a reset that clears those four state flags and `paused`. I'm adding a `processedFrames` counter too. Nothing updates it yet, and whether reset should zero it still needs a look.

A few edge cases. Swapping the listener while a `DetectorTask` is running could deliver results to either listener. Resetting while the abort task is blocked on the frame latch is also risky, since `paused` changes under it. So callers should probably reset only between sessions. Tests should check that after a reset every flag is false, and that a new listener gets the next session's results.